On the suggestions screen, the loading spinner can stay on screen forever. This happens when the suggestions request comes back with a non-zero error, or when handling the response throws. Removing a suggestion that the server rejects also gives the user no feedback. The spinner should always go away once a response arrives, and a rejected removal should show the server's message.

In `SuggestionFragment`, both success branches call `ZZProgressBar.hideProgress()` only inside the `state.data!!.error == 0` check. When the list call returns a non-zero error, the spinner is never hidden. The same happens if anything in the `try` throws, such as the `!!` on `state.data`, because the `catch` around the list handling is empty. The removal branch has the same problem. Its non-zero case also does nothing at all, so the user sees neither a spinner change nor a message.

I'll move `hideProgress()` to the top of each success `try`, before the error check, so any arrived response dismisses it. I'll also call it in the list's `catch` and log the exception there. One `finally` block would be neater. But the removal path already has its own `catch`, and hiding early at the top of the `try` covers both paths without restructuring them.

For the removal's non-zero error, I'll show `state.data.msg` through `CommonUtils.showToast`, and the item stays in the adapter. The `msg` field and the toast helper probably exist already; I still need to confirm that. A test should check that the spinner is hidden for both error values and that a failed removal toasts without removing the item.